The test for the 现在 (now) button is flaky. It takes the current time before clicking BtoNow, then compares that time to the spinners to the minute. If the clock ticks into a new minute between the snapshot and the click, the test fails even though the button works. The test should pass whenever the shown time is correct at either moment.

Right now the test calls Calendar.getInstance() before click(in, R.id.BtoNow). Afterwards it builds a "%d年%d月%d日%d时%d分" string from that snapshot and assertEquals it against the joined SpnY/SpnM/SpnD/SpnH/SpnMin text, with "时." collapsed to "时". The button reads the clock at some point after the snapshot. A minute boundary, or an hour or day boundary, can fall inside that window. Then the spinners are right and the test still fails.

I'll move the formatting into a small static helper. It is called once before the click and, only if that reading does not match, once more after the spinners are read. The assertion accepts a match with either value. The window is only milliseconds, so it can't span two boundaries, and one of the two readings must equal whatever the button read. Widening to a tolerance of about a minute would need date arithmetic on the parsed spinner text, which is clumsier. I'll pass the shown string as the assertTrue message so a failure still shows what appeared. The existing check that 公历 (solar calendar) is selected and ChkRun (leap month) is cleared stays as it is.